Recompose lambdas across the codebase adjust their changed flags through an opaque helper, n0.d.U, which gives a reader no hint of its role. The wanted outcome is that every re-call site goes through a clearly named runtime entry point, so the forced-recomposition path reads plainly and is kept consistent.

Today CameraPreviewContent's invoke ignores the second argument, ORs bit 1 into changedFlags and passes the result through n0.d.U. It then calls CameraPreviewKt.CameraPreview again with the captured modifier, enabled, elevation, cameraSelector, useCase, onResult and showLabel. The logic is fine. The problem is only that the flag-adjusting helper has a meaningless name, and every recompose lambda repeats it. I point this call at ComposeRuntime.updateChangedFlags, importing it from runtime, and keep the `| 1` and the argument order exactly as they are, so behaviour should not change.

The same swap has to happen everywhere n0.d.U is used: ScanScreenWrapper, and every case in ComposableInvokeLambda and ComposableCallLambda. Those sites also move their v0.a_2 content types over to ComposableLambda. This file takes no content lambda, so only the flag call changes here. A test should check that a forced recompose still gives CameraPreview the same changed value as before, with bit 1 set.